The view-binding classes look up their views through a nested class called R.ViewIds instead of the standard R.id resource class. The main one is DialogNeverMissBinding, but others are affected too, such as the dialog, navigation, settings and ad layout bindings. The resource class the project provides for view IDs is R.id, so these references probably don't resolve and the bindings may not compile. I want every view lookup to use the real ID constants, with binding behaviour and missing-view reporting left unchanged.

In DialogNeverMissBinding, the bind method walks a labelled block named missingId. Before each lookup it assigns a resource ID to id, then calls ViewBindings.a with that id and the root view, casts the result, and breaks out on null. After a break, id still holds the ID of the view that came back empty. That ID is what the failure report should name. The checks run in field order: btNot, btSetting, guideline, imageView14, textView1, textView2, textView20, textView21, textView3, textView4. Every ID is read from R.ViewIds, which is not the standard R.id class generated for view IDs, so these references probably fail to resolve.

The fix is to point each reference at R.id and leave the control flow alone. I could also rewrite the method into a series of separate null checks, but the labelled-break pattern is already what keeps the reported ID correct, so I keep it. The resource names stay exactly as they are, because the same names are expected to exist under R.id. That still needs checking against the layout resources.

The same wrong namespace shows up across many binding classes. It appears in lookups that go through ViewFinder.findChildViewById, in getResourceName calls, and in the sViewsWithIds registration of ivDrag in ItemDragTrackBindingImpl, so all of them switch to R.id together. Afterwards a project-wide search should turn up no remaining R.ViewIds. A test should inflate a layout with one required view removed and check that the error names that view's resource. With several views missing, the first one in check order should be the one reported.